Image lookups in the acta repositories pass photo-type codes as bare numbers, such as 396 for the acta 3 step 8 seal photos. Readers can't tell what a number means, and a mistyped code fails silently. Each lookup should name its photo type clearly while fetching exactly the same images as today.

In Dato3TrafoInfoSelloRepoImp, the seal images come from mImagenRepo.getAllForActa3Paso8Sello(numOs, selloBy.uid!!, 396). A comment beside the call ("fixed code 396") is the only hint of what the number is. The other repositories follow the same pattern with their own codes: 632, 1199, 3142, 12, 1197, 3146, 662–664, 395 and 3111–3113. Apart from a couple of comments, nothing in the code ties any of these numbers to a photo type.

I'm replacing the literal with the named type on ImagenEntity.Tipos, ACTA_3_PASO_8_SELLO, and adding the ImagenEntity import. I'm not declaring a private constant in each repository, because that would scatter the codes again. One catalogue on the entity keeps every caller agreeing on the same meaning. The sibling repositories get the same treatment.

The main risk is the constant's value. It has to be exactly 396, or the query will quietly return different images. Some comments also say one thing while the constant's name says another. For example, a comment mentions "acta 3 step 6" next to ACTA_3_PASO_10_P_TRAFO_C, so I'll check each mapping against the existing numbers. A test should assert each Tipos value equals the old literal.